Resource references in the achievement popup's view binding, and in the other layout and view code around it, point to a resource holder called AppResources, with nested Layout2 and Id classes. That is not the standard generated R class. The result is two naming schemes for the same layouts and ids, and one of them does not match what Android tooling, other modules and library code like ButterKnife expect. All layout and id lookups should go through the ordinary R class (R.layout, R.id). Inflation and view lookup must behave exactly as they do now, so the codebase is consistent and easier to maintain.

ShowAchievementBinding imports app.res.AppResources. Its inflate method loads AppResources.Layout2.show_achievement. Its bind method walks a labelled missingId block. At each step it assigns an id from AppResources.Id (achieve_background, achieve_thumbnail, show_achieve_content, show_achieve_description, show_achieve_dismiss, show_achieve_share) and looks it up with ViewFinder.findDescendant. The block breaks at the first missing view so that id can be reported. The need is not a behavioural bug. The problem is that this file, and its siblings, name resources through a nonstandard holder and a Layout2 nesting rather than R.layout and R.id.

The fix is a direct rename. The import becomes app.res.R, Layout2.x becomes layout.x, and Id.x becomes id.x. The resource names themselves stay unchanged. I am not adding an alias or keeping AppResources as a forwarding wrapper. Two parallel names would keep the inconsistency alive, and annotation-driven code needs real R or R2 constants. The binding's structure stays as it is: the missingId flow, the cast of rootView to RelativeLayout that throws ClassCastException for other roots, and the inflate-then-addView handling of attachToParent. Only the constant sources change.

The same swap has to happen everywhere AppResources is referenced. That includes AchievementDialog's setContentView and findViewById calls, the HistogramBinding and PlayVideoBinding files (which use the com.gardenor.main package), ActivityBaseCourseBinding, VPayCourseBottomBinding, ItemviewCourseDividerBinding, StudyCenterDownLoadInstallBinding, ModuleTitleBar, and CourseDividerItemView. In CourseDividerItemView the @BindView annotation moves from R2.id.tv_text to R.id.tv_text. That only compiles if R.id values are compile-time constants in that module, which still needs a look. Each import must resolve to the R of the package that actually owns the layout.

A test should inflate show_achievement through ShowAchievementBinding.inflate, check that all six fields bind, and check that a layout missing one id reports that id in the error.